The watch app has no way to talk with a provider. A user wants to start a new conversation, reopen a recent one and carry it on, and sometimes have the microphone open right away. Without that, the assistant only offers one-off prompts and can't hold a conversation.

The nav host today registers destinations such as CREATE and JOB. Their arguments are always present, so they read them with `arguments!!.getString(...)!!`. A conversation destination is different. When the user starts a new chat there is no session id. When they come from recents there is one. The "listen" flag is usually off. I want one destination with optional arguments rather than separate new, resume and listen routes. So I declare `session` as a nullable `NavType.StringType` and `listen` as a `NavType.BoolType` with `defaultValue = false`, and pass them to the conversation screen. The provider comes from the existing `provider(it)` helper, as CREATE does. The session is read without `!!`, so a null simply means a new conversation.

For these to be optional, `Routes.CHAT` probably has to use query-parameter syntax. That still needs a look. Tests should pin down that starting fresh creates a new session with the typed title, that reopening from recents continues the same conversation, and that the mic opens only when listen is requested.